The history page forgets where the user was. When its view is torn down and built again while the calculator screen is still alive, the list comes back at its default position rather than at the entry the user was looking at, so anyone reading back through older results loses their place. A brand-new screen, on the other hand, should still open at the newest entry. The history page also has to keep working with the calculator's renamed expression listener, history adapter and history store.

Today `HistoryFragment` builds its binding, creates a `HistoryDataAdapter` and attaches it to the recycler view with a vertical `LinearLayoutManager`. It then registers an `ObserverCallback` on the app's history store and invokes it once with the current entries. Nothing touches the scroll position when the view is built. The companion object keeps `scrollPosition` and an `isActive` flag, but the view setup reads neither, so every rebuilt view lands on the layout manager's default position. That is where the remembered place gets lost.

The fix belongs in view creation, right after the adapter is attached. Two cases need telling apart: the view being rebuilt under a screen that still lives, and a screen created from scratch. A flag that means "the screen was destroyed" fits this better than `isActive`, so I am replacing it with `activityDestroyed`. When the flag is set, I clear it and do not scroll, which leaves the list at its default position; the intent is that this shows the newest entry. Otherwise, if `scrollPosition` is not `RecyclerView.NO_POSITION`, I call `scrollToPosition`. I mark the flag `@JvmField` so code outside this class, probably the hosting activity when it is destroyed, can set it as a plain field. Who sets it, and that `scrollPosition` is really saved when the page is left (probably in `onPause`), still needs a look.

I could restore the position through saved instance state instead. But the companion already holds `scrollPosition` as process-wide state, and the rule depends on whether the activity died, which instance state does not express directly. Keeping it in the companion matches what is already there. I also considered scrolling after the observer first submits entries, but `scrollToPosition` on a `LinearLayoutManager` is a pending request applied at the next layout. Entries are delivered in the same setup pass, so the order should not matter. If the list has shrunk so the saved index is out of range, the layout manager should ignore or clamp it; that is worth checking.

The rest is following renames made elsewhere in the project. `OnButtonClickListener` becomes `ExpressionListener`, both in the `onAttach` cast and in the error text. `HistoryDataAdapter` becomes `history.HistoryAdapter`, whose refresh call is `updateItems` instead of `submitList`. The store is now reached as the `historyStore` property and its list as `entries`, and unregistering in `onDestroyView` uses the same property. I am widening `listener` to public and `adapter` to internal, matching how the other pages expose their listener and probably so tests in the module can reach them.

A test should pin down three things. First, with `activityDestroyed` false and a saved `scrollPosition` such as 5, recreating the view puts the first visible row at 5. Second, with the flag true, the list stays at its default position and the flag is left false afterwards. Third, with `scrollPosition` equal to `NO_POSITION`, no scroll happens at all.